In the password-reset screen's final step, the helper that posts the new password names its argument `old`. That suggests it sends the previous password, but it actually sends the new one. Please give it a name that says what it carries, so future maintainers don't misread the reset request.

The `http` method in FindPasswordFragment3 builds a POST `MyRequest` to `restorepassword`. Its parameter is called `old`, and `getParams` puts it under the "password" key next to "userid" set from `mobile`. In a restore-password flow this value is the password the user wants to set, not a previous one. The name `old` is therefore misleading, and someone could easily pass the wrong value into it later. I'll rename it to `password`, which matches the request key it fills. This is a pure rename, so behaviour stays the same.

The parameter has to remain `final`, since the anonymous `MyRequest` subclass captures it in `getParams`. The only references I need to update are that capture and the signature. Callers pass the argument positionally, so they need no change, though I'll probably check the call site to confirm the right field value goes in. No new test is needed.